Several Compose files, this settings content among them, carry locals that are assigned and never read, such as a WeakHashMap pulled from an insets cache, plus temporaries that only forward a value once and imports that serve nothing else. This clutter hides what the code does. I want these spots tidied with rendering and behaviour left unchanged.

In SettingsContent, when AppState.adsEnabled is true, the code reads i0_2.u into a local that nothing uses, then checks y.b_2.e(composer).c.d. In the fallthrough path it copies c_2.a into a FillElement local and SectionLambdas.content into a Y.a_2 local, only to hand both straight to y.c_2.a with the flags 3072. I will drop the unused read and pass c_2.a and SectionLambdas.content directly. The WeakHashMap, FillElement and i0_2 imports then go unused, so they go too. Argument order, null, false and 3072 stay exactly as they are.

The one thing worth checking is whether reading i0_2.u had a side effect through class initialization. Right after it, y.b_2.e(composer) hands back something whose c.d is read, and that is probably an i0_2, so initialization probably happens anyway. I will still confirm that. The same cleanup applies to AppScaffoldContent's insetsCache, the single-use temporaries in the static initializers that build Y.a_2 holders, the unused ThemeLambdas reads in SettingsFlagLambda, and the dead locals in MiscUtils. A test should confirm that the settings screen renders the same with ads enabled and with ads disabled.